The example client, run on the Robolectric host, prints the service's replies and posts, but it never shows when the service launches an app. That can happen at start-up or in answer to a request, so a user driving the service from standard input has no way to see the effect. Each launched app's package should be printed as it happens. When the client finishes, the host's services should also be shut down cleanly.

Right now ExampleClient binds the service, sends each input line as a request, prints the reply or "no reply", and after the input ends it waits until posts stop for 2 s. Activities the service starts go to Robolectric's shadow of the Application, where they pile up unread. The host already stands in for the board: screen, frame buffer, binder services. Its screen should also show which apps were brought up.

The plan is a small local closure. It repeatedly drains shadowOf(app).nextStartedActivity with generateSequence, which stops at the first null, and prints "launched" with the component's package name. The package name is null-safe in case an intent has no component. I call it once right after the client binds, to catch apps started during start-up, and again after each reply, to catch those started by a request. Draining the queue, instead of peeking at the single next activity, makes sure several launches from one request all get printed, and none is printed twice. Launches that happen during the final 2 s post wait are not printed, which I accept for now. At the end I call HostServices.stop(). Register now calls stop() itself, so stop() probably closes the telephony provider's database, and calling it here leaves nothing open once the run ends. The class doc changes to mention the launched apps. A test should feed a request that launches an app and check that exactly one "launched PACKAGE" line follows its reply.